The exam detail screen picks one random study tip to show from a list of nine, but not all of them can appear. The first tip is never shown, and neither is the last. Every tip in the list should be able to come up, so that adding or removing tips later still works without anyone having to remember a hard-coded count.

Right now generateRandomNumber computes rand.nextInt(7) + 1, which yields values 1 through 7. The list built in onCreate holds nine tips at indices 0 to 8, so index 0 and index 8 can never be chosen. The comment above the list even records that the picker uses a fixed 7 rather than list.size(). The loop runs only for k = 0, so only the else branch matters and the duplicate check inside the k != 0 branch never fires. The bug is the hard-coded bound plus the +1 offset.

I'll use rand.nextInt(list.size()) in both places. That covers every valid index and follows the list automatically if tips are added or removed. That is better than changing 7 to 9, which would go stale. I'll drop the +1 because whatever consumes numbers probably indexes list directly. I should still check that call site to confirm it doesn't subtract 1. generateRandomNumber must run after list is filled, or list.size() would be zero and nextInt would throw. I'll update both comments. A test should show that, over many draws, the result stays within 0 to list.size()-1 and reaches both 0 and 8.